The coin-transfer confirmation in ClickDispatcher no longer fits the rest of the app. The API client and prefs helpers live under new packages, and the transfer handler still points at the old ones with old member names. Transferring coins should send the request and close the dialog.

ClickDispatcher imports ApiClient from api and AppPrefs and DialogHolder from utils. The new activities such as UPIDActivity, BActivity and TakeOutActivity import ApiClient and AppPrefs from v4 and x4 instead. In the transfer branch, the handler shows the progress bar and calls transferCoins. It then starts the call with a method named s and dismisses the dialog through dialogHolder.tag. Those names are unclear. The new activities all start their calls with enqueue, so that is the form the Call type exposes now. So this is a rename, not a logic change.

I'll point the imports at v4.ApiClient, x4.AppPrefs and x4.DialogHolder. I'll switch the call to enqueue with the same TCoinCallback, and dismiss through dialogHolder.dialog. That assumes DialogHolder names that field dialog, which I still need to check. The arguments, the progress bar and the order of the steps stay the same. Other ClickDispatcher types, such as the back button BActivity wires to type 0, should be checked for old names too. A test should confirm that a confirmed transfer enqueues one request and closes the dialog.